The download prompt classes still use old member names on the browser activity: `confirmDialog`, `startDownload` and `convertDipToPixel`. The activity now exposes the shared dialog as `alertDialog`, the pixel conversion as `dpToPx`, and the download entry point under a new name. Because of this, the download listener and its confirm and cancel buttons no longer line up with the activity. They need to use the current names so the project builds again. Downloading should behave as before: start immediately on Wi-Fi, show a centered 260 dp confirmation dialog on other networks, and show a toast when there is no network.

`DownloadStartListener.onDownloadStart` checks the active network. When the type is 1 (Wi-Fi) it calls `browser.startDownload(url)` directly. On any other network it builds an AlertDialog from an inflated view, stores it in `browser.confirmDialog`, shows it, and then sets width and gravity 17 on its window, using `browser.convertDipToPixel(260.0F)` for the width. With no network at all it shows a toast. The browser activity is being reworked. The shared dialog field is now `alertDialog`, the exit dialog already assigns to it, and `dpToPx` is losing its private modifier so package classes can call it. These old names therefore need to go.

I'm only renaming the references; the behavior stays the same. `confirmDialog` becomes `alertDialog`, `startDownload` becomes `downloadFile`, and `convertDipToPixel` becomes `dpToPx`. I'm keeping the shared-field design instead of giving this listener its own dialog reference. `DownloadConfirmListener`, `DownloadCancelListener` and `StopLoadingDialogClickListener` all dismiss through the browser's field. Splitting the reference would mean changing their constructors too. The comments that mention `confirmDialog` get updated so they describe `alertDialog`. The existing caveat still applies: another dialog assigned to that field replaces the reference, and the buttons would then dismiss the wrong dialog.

The confirm and cancel listeners need the same rename, and so does the stop-loading listener. I still need to confirm that `downloadFile` is reachable from this package and takes a single URL string. A test should cover three cases. On Wi-Fi, the download starts without a prompt. On another network, the dialog appears centered at `dpToPx(260)`, and confirm both dismisses it and starts the download. With no network, only the toast appears.